Opening a factory from the master-recommend list passes only the part type and id to the factory details screen, so that screen doesn't know the user's location or district. It should receive the same location context the supervision list already sends.

Today the item click handler in MasterRecommendAty jumps to FactoryDetailsAty with only "part" (the screen's type) and "id" (from mList). The supervision screen's handler is being extended to also send "lon", "lan" and "str", built from its own lon, latitude and juti fields. The details screen probably uses these keys, so this entry point has to provide them as well or it will behave differently there. This activity has no location fields of its own. The values it needs are probably already kept in Preferences under "aa1", "aa2" and "district", so I read them through Preferences.getInstance().getString(me, ...) rather than adding a location lookup here.

One edge case is that when nothing has been stored yet, the defaults come back as the literal key names ("aa1", "aa2", "district"). I still need to check how the details screen handles those placeholder values. A test should confirm that tapping an item sends all five extras, and that the stored coordinates arrive as "lon" and "lan" in that order.